When a file is sent in a chat, the size recorded on the message's attachment is not reliably the size of the file the user picked. It should always be that plain file's byte count, not the encrypted upload's size or a stale value. The peer and the chat UI rely on it.

When the upload params are built, info.size is taken from the file actually sent, which is the encrypted copy when encryption applies. The plain size, originalFileSize, is known there but is not kept with the params. Later, in the type 6 branch of the upload callback, the attachment size is set from a variable also named originalFileSize. I still need to check what that name resolves to in that scope. It is probably not the value computed for this particular upload, so the size can be wrong or stale, for example when several files are in flight.

I'd rather carry the plain size alongside the sent size inside UploadParams. Each upload then knows its own size, and the callback reads uploadParam.plainSize instead of relying on outer state. Overwriting size would break whatever uses it for the actual transfer, so a second field is needed.

A test should send a file larger than one server chunk and assert that the attachment size equals the plain byte count. It should also check that the file downloads back with the same bytes.